Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The copies drift and add clutter. The suite should have one shared way to read a screen's text, used everywhere.

In RecordActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). UserCenterFragmentTest, QuestionCardActivityTest, ChapterCatalogActivityTest, SettingsActivityTest and PunchTest each have an identical copy. QuestionCardActivityTest's copy is package-visible, so another test might call it through that class; that needs a look. The shared TestSupport class already holds helpers like idle, opened, signIn and visibleText, so it is the natural single home. I would rather add a public static text there than have tests reach into one another's classes.

In this file I delete the private method and add a static import of TestSupport.text. The call sites stay unchanged because the signature matches. The TextView import probably remains in use here, since the row-text builder above still casts to TextView. In PunchTest the TextView import becomes unused and goes. No new test is needed; the existing assertions passing unchanged shows the behaviour is kept.